The activities carry many overrides that only call through to the superclass. In the settings activity these are onGetNewHeader, onResume and startWithFragment. They add nothing, pull in otherwise unneeded imports such as android.app.Fragment, and make the classes harder to read. The goal is to drop this noise without changing behaviour.

In BokehSettingActivity, three overrides just return or call super with the same arguments: onGetNewHeader, onResume and startWithFragment. None of them adds logic, so deleting them leaves PreferenceActivity's own implementations in effect and the runtime behaviour stays the same. startWithFragment is the only user of android.app.Fragment, so that import has to go with it. There are also a couple of stray blank lines, one after the prefterms listener setup and one in the prefcontactus branch, which I'll tidy up. The click handling stays as it is, since each key still dispatches to its action.

I could mark these methods deprecated or keep them as hooks for later, but they carry no intent, so removing them is the cleaner choice. The same clean-up applies to ModerniseFilterActivity and BokehResizeActivity, where pass-through overrides leave unused imports like TaskStackBuilder, ActionMode, ViewGroup and Configuration behind. Those imports need removing too. A quick check is that the project still compiles and the settings screen responds to every preference click as before.